Menu-building code across the app passes bare numbers where framework constants exist. The group and order arguments are written as 0, the toolbar search item's show-as-action is a literal 1 with a comment explaining it, and picker extras use hard-coded strings. This is hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In StudentClassActivity's options-menu setup, the search item for a SearchableFragment is added with group 0 and order 0. Its show-as-action is set to 1, and a comment explains that this means SHOW_AS_ACTION_IF_ROOM. I want Menu.NONE for group and order and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action. The constants say the same thing the comment does, so the comment can go. Menu.NONE is 0 and the show-as-action constant is 1, so the result is unchanged. Item id 1 stays literal because the click handling probably branches on it. The back-press handler declares `handled` with var, and it should be val. That holds only if nothing later in the function reassigns it, which I still need to check.

The same cleanup belongs in the other files. The popup menus in GpaSystemActivity, ExamFragment, StudentAverageScoreFragment and ExamFilesFragment get Menu.NONE for the group argument. Where the order is 0 it becomes Menu.NONE, and explicit orders of 1 and 2 stay as they are. Some of those files need an android.view.Menu import. In ExamFilesFragment the "CONFIGS" and "MEDIA_FILES" extra keys become FilePickerActivity.CONFIGS and FilePickerActivity.MEDIA_FILES. The `as Activity` cast on requireActivity() can also be dropped. Menu order and which items show are the same as before, so a compile plus a quick manual check of each menu is enough.